The SprintSettingsJobsTest opens the Sprint home and settings pages for an address that has no bound Sprint behind it. That is not a real situation: the settings page asks the bound device for its settings, and the home page opens its records task through the sync service. The test should set up a bound Sprint and the services these pages reach, so it exercises the real path.

Right now the test starts a background clock thread, stores firmware version "1.2.0" for C0:11:22:33:44:66, and builds SprintActivity with that address and type 9. Then it checks that the settings page gets "1.2.0" as versionName and is resumed. No Device record exists for that address, and nothing answers a bind. So when the settings page asks the device for its settings, or the home page binds AppSyncService for its records task, those calls probably fail quietly or find nothing. Its checks don't exercise the behaviour it names.

I'll set up the same things the new SprintPageJobsTest sets up in its bindSprint helper. I save a Device with the address and type 9, and declare the "im.xingzhe.devices.service" action unbindable so the device service isn't actually bound. Then I call DeviceConfig.initDevices and register AppSyncService's real binder with the shadow application, so the bindService call gets connected. I write these steps inline rather than sharing a helper, since the two test classes don't share a base. initDevices leaves global device state behind, so at the end I call DeviceConfig.releaseDevices after stopping the clock, so later tests don't inherit a bound Sprint. The existing assertions on versionName and isResumed stay as they are.